Tapping the coach-mark overlay today only tells the host where the tap landed, and nothing comes back. The host should be able to decide what the tap does, such as advancing or dismissing the tour. Code in the same module also needs to inspect the visible sequence and the current position.

Right now `CoachMarkController` takes `onOverlayClicked` as a private `(Offset) -> Unit`. The controller can only report a tap position, and it has to decide on its own what follows. `visibleKeys`, a `List<Any?>`, and `index` are private too. Nothing outside the class can see which marks are queued or which one is showing, so the overlay host and tests can't check the tour's progress. I'll make the callback `(Any) -> OverlayAction` and expose it. Whoever handles the click can then return the outcome instead of the controller guessing. The broader `Any` argument lets the caller pass whatever it has at the tap, probably a key or config rather than a coordinate. The `Offset` import is no longer needed.

`visibleKeys` becomes an internal list of `TooltipConfig?`, and `index` becomes internal. Every place that fills `visibleKeys` from keys now has to store configs, and every constructor call site has to pass a callback that returns an `OverlayAction`. Both still need a sweep. Tests should check two things: the action returned by the callback is the one that takes effect, and `index` stays within `visibleKeys`, including when the list is empty.